The work-float detail screen shows its gift area as a fixed LinearLayout. A fixed row cannot hold a gift selection whose length varies. The layout is being reworked so that the gift area becomes a scrolling list. The data binding class for fragment_work_float_detail must match that change. The llGift field and the constructor parameter it comes from need the list type, so the generated implementation and the fragment code can hand the view an adapter. Other bindings are being brought up to date with their layouts in the same pass.

FragmentWorkFloatDetailBinding is the abstract binding for fragment_work_float_detail. It holds six id views as final fields, and one of them, llGift, is typed LinearLayout. The constructor takes each view already resolved from the layout and assigns it. In the layout, the element with id llGift is becoming a RecyclerView. If the binding still declares it as a LinearLayout, the generated FragmentWorkFloatDetailBindingImpl ends up passing a RecyclerView where a LinearLayout parameter is expected, or a cast fails. Either way, callers cannot set a layout manager or an adapter on the field.

I am keeping the id llGift rather than renaming it to something like rvGift, even though the name no longer describes a linear layout. Renaming would touch the layout id, the generated implementation and every fragment that reads binding.llGift. All this change needs is the correct type. I am changing the field type, the constructor parameter type and the RecyclerView import. The header comment should now count two LinearLayouts and one RecyclerView. llTimeWork, llWork, btnSubmit, ivGift and tvTimeWork stay as they are.

Some things still need checking. The Impl constructor call must pass the RecyclerView. Any code that treats llGift as a LinearLayout, for example by adding child views to it, probably has to move to an adapter. A test should inflate the layout and assert that llGift is a RecyclerView that can accept an adapter. It should also check that the other five fields still resolve to their expected types.